On the settings test screen, the firmware check never runs when the screen opens, so no "download firmware?" offer appears even when the server has a newer version. The update button also queues a download of a bare relative name rather than the firmware file. Users should get the check on opening and a download of the actual firmware.

Right now onStart only calls super.onStart(), so nothing checks the network or the server's version when the screen appears. A checkNetworkState method probably already exists in this class, and it probably shows the "network available" toast before starting the version fetch. I'll call it from onStart, so the check runs each time the screen comes to the foreground, not just once in onCreate. The update button's DownloadManager.Request is built from Uri.parse("T66Version.txt"). That is a relative name with no scheme, so it points at no server and is the wrong file for a firmware download anyway. The class should already define UPDATEFW_FILE_FW for the firmware address, so I'll use that and leave the destination "/SportCamResoure/" with "SPHOST.BRN" unchanged.

Tests should pin down three things. First, a server reporting a newer version leads to the toast and the "是否下载固件？" dialog. Second, an unreachable server leads to no dialog at all. Third, the button queues exactly one request whose URI equals UPDATEFW_FILE_FW.